The home navigator's booking-screen navigation still goes through short, unreadable Jetpack Navigation names and a positional default-mask call to build its pop-up options. It should use the library's public, readable navigation API, with behavior unchanged, so it can be maintained and can follow library upgrades.

Today openBookingFragment gets its controller through androidx.navigation.fragment.c.a, typed as s0. It builds options with a2.a.k(new a2.a(), ViewIds.resView, true, false, 4, null).a(), where the 4 is a default mask that leaves the trailing flag at its default. The bundle keys "extraBookedSlot" and "extraMinThresholdChanged" and the NavSafe.navigateSafelyWithOptions call are fine and stay as they are. Only the navigation types are opaque, and it is unclear what k and its mask mean. I read that call as pop up to resView, inclusive, with no saveState, so I write it as new NavOptions.Builder().setPopUpTo(ViewIds.resView, true).build(). The controller comes from NavHostFragment.findNavController(fragment), typed as NavController. The imports change to match. The two-argument setPopUpTo leaves saveState false, which matches the explicit false that is there now.

I could keep the mask helper under a nicer alias, but the builder is the stable public form. The other navigators in the project get the same rewrite, so I keep to that pattern. A test should check that navigating from the fragment reaches resView with the two extras set, and that resView is popped inclusively, so the back stack holds a single booking entry.